In FlashLightActivity, the field that holds the incoming-call torch switch is named switch1. The name says nothing about what the switch controls, so the code is harder to read. The field should have a descriptive name, with behaviour left unchanged.

FlashLightActivity keeps the toggle in a package-private field called switch1. The field is looked up with findViewById(R.id.switch1) and set checked from the static flashStatus. Its click listener sets flashStatus to true when it is checked, and the else branch probably sets it back to false. The generic name just copies the layout id and hides what the switch is for. I want to rename the Java field to flashSwitch and update every use in this class: the lookup, the setChecked call, the listener registration and the isChecked check.

I am leaving the layout id R.id.switch1 alone. Renaming it would also mean editing the XML resource, and the goal here is only the Java name. The field is not private, so another class in the package could use switch1. I still need to check that nothing outside this file refers to it. Behaviour should not change, so a compile and a quick toggle check are enough.